Messages meant for specific users are shown or hidden wrongly. Today, whether a user counts as a recipient depends on a substring check against the recipient list. A user whose ID is contained inside another user's ID gets treated as a recipient. Visibility should depend only on exact ID matches.

In Message.isHide, the code reads toUserids from the ext JSON. For chatType 5 with cardType 17 it hides the message unless toUserids is "all" or contains the user ID. The "sysmsg" branch has a welcomeTip, and there the preset is also decided by toUserids.contains(UserInfoProvider.getUserId()). Both checks use String.contains, which is a substring test. If the current ID is "12" and the list holds "123", the user is wrongly treated as a recipient and the message stays visible.

The fix is to split toUserids on runs of non-word characters with Regex("\\W+") and test list membership. Splitting this way handles commas, spaces or JSON-array punctuation, so I don't have to rely on one exact separator format. It also assumes user IDs are made only of word characters. I should probably confirm that the real IDs hold no hyphens or dots.

Leading separators produce an empty token. That is harmless as long as the user ID is never empty. Tests should cover these cases:
- a prefix or substring ID, which should be hidden
- an exact match inside a multi-ID list, which should be shown
- the "all" case, which should be unchanged
- the sysmsg welcomeTip path, for the same prefix case